The home screen asks for location permission in several places using a bare number as the request code. The code that starts the request and the code that handles grant or denial must agree on it, and nothing ties them together except four repeated copies of the number. Someone changing one place can silently break titles loading after a grant or denial. The location request in this screen should be named and identified the same way everywhere, with unchanged behaviour.

Right now the fragment uses the literal 4660 four times. The setup path calls requestMyPermission(4660) when MainActivity.LONGITUDE is empty. The resume path calls it again while homeEntity is still null. The permissionSuccess switch matches case 4660 to start LocationUtils location. The permissionFail switch matches case 4660 to load titles anyway with whatever coordinates MainActivity holds. These four copies are coupled only by the number. If any one drifts, a grant or denial falls through its switch, titles never load, and the resume path keeps asking forever because homeEntity stays null.

I'll use the shared location request code, PERMISSION_REQUEST_LOCATION, in all four places instead of adding a private constant in this fragment. requestMyPermission probably chooses which permissions to ask for based on the code, so the name should come from the same place that interprets it. I still need to check where that constant is declared, probably in BaseFragment or a common helper. It must equal 4660, or be the value requestMyPermission treats as location, so behaviour stays the same. It must also be a compile-time static final int, since it is used as a switch case label. The comment in setup that names the code by number should describe the location permission instead.

There is no other logic change. A check should confirm that a denied permission still calls mPresenter.getTitle, and that a granted one still starts location. It should also confirm that the resume path stops asking once titles have arrived.